When a downloaded chapter is opened while the device is offline, the reader does not come up properly: the saved manga loads, but the reading screen is never set up for it, so its pages do not show. Offline reading of downloaded chapters should show all the saved pages, just as it does online.

In MangaLoadCallback, the type 3 branch handles the saved manga read offline. It only sets the activity's manga and calls updateFragmentManga. The other branch also calls initReading, and that call is what prepares the reading view. So offline the activity never gets it. The fix is to call initReading in the type 3 branch as well. I keep the current source there and leave that part alone, and I reword the comment so it describes the branch as the saved manga read offline.

The download test has to exercise this path for real. Today it turns the network off through TestServer.network(false). I switch it to clearing the active network info on the shadowed connectivity manager, so the app's own check probably sees the device as offline. Because the reading fragment is now created by initReading, and possibly after setup returns, the test should no longer fetch it once up front. It should look it up again inside waitFor, tolerate null, and wait until it holds 6 pages and the view is drawn. Then it checks that the indicator reads "1/6".